Three problems in the play-record DAO. Paged history loading ignores paging: asking for page 3 with 20 per page still returns every matching record. Records saved without a series id can never be found by episode lookup or updated, so progress for them is lost or duplicated. After close(), getInstance hands back the same closed instance, so later callers get a dead handle.

Wanted: paged queries return exactly one page in last-updated-descending order. Lookup and update work whether or not the series id is null. getInstance returns a usable instance after close().

queryPage already builds a limit string from pageNum and pageIndex. Its doc comment says 20 with index 3 means "limit 20 offset 40". That string never reaches either query call, neither the plain database.query path nor the NBSSQLiteInstrumentation path. Both pass only "last_update desc" as the order argument, and neither query call passes a separate limit argument. The fix is to append the limit string to the order clause in both branches. SQLite accepts "ORDER BY ... LIMIT n OFFSET m", and both branches then behave the same. I will update the comment so it no longer says every matching row is returned.

queryByEpisode matches with "series_id = ?". In SQL, NULL never equals anything, so a record with a null series id can never match. The obvious fix is "series_id IS ?", which matches NULL when bound to null and behaves like equality for a non-null string. But query selection arguments are probably bound as strings, and a null entry there is likely rejected at bind time. So for the query I branch: when getSeriesId() is null I use "series_id IS NULL AND video_episode = ?" with only the episode argument, and otherwise the existing form with both arguments. The selection and argument array must be built together so the placeholder count always matches. The episode still goes in as text, which the existing comment says integer affinity handles.

For update I switch the where clause to "series_id IS ?" and keep the two-element whereArgs. I believe update binds its arguments as objects, so a null entry becomes SQL NULL instead of failing. That belief is worth confirming, because if it is wrong I need the same branching as the query. Both the plain and instrumented update branches get the same clause.

close() closes the shared handle, but the static instance stays set, so getInstance returns the closed object. I will clear instance at the top of close(), but only when it still points at this object, so closing a stale instance does not discard a newer one. PlayListDao has its own helper and is unaffected.

Tests should pin down four things. Inserting more than one page of records and calling queryPage(20, 2) should return rows 21–40 by last_update descending. A record with a null series id should be found by queryByEpisode and changed by update without also matching non-null rows for the same episode. Non-null series ids should behave as before. After close(), getInstance should return a different, open instance.